The account positions contract and its related middlewares and UI models still carry the unclear "BraroBex" name, even though they deal with trading positions. Rename them throughout, including the package, so the names say what they represent and stay consistent with collaborators like PositionsFlowService and OpenTransactionsUseCase.

Right now the interface behind the positions screen is brarobex.BraroBexView. It covers selected tab, positions list, stubs, tab params and dialog data, and in serviceModule a factory binds it to PositionsFlowService. TradeDetailStoreFactory resolves it by type with p1.get(null, BraroBexView::class, null) and passes it as the braroBexView argument to the TradeDetailStore builder. The name tells a reader nothing, and its stub and tab methods and the UI model types are named the same way. I'm renaming it to positions.PositionsView so it matches its implementation and its real purpose.

Koin resolves by KClass, so the factory registration in serviceModule and every get() lookup, this factory included, have to move to PositionsView together. Otherwise compilation fails, since BraroBexView no longer exists. The named argument braroBexView also becomes positionsView, matching the builder function's parameter. I also have to update the AccountStore middlewares, the model classes and the renamed methods getPositionsStub and getPositionsTabParams. Other references to brarobex elsewhere still need a search. A Koin module verification test, or a check that TradeDetailStore can be built from the graph, would pin down that the binding still resolves.